Callers across the app import the backend gateway and the networking helpers (ApiError, ServerError, ApiCallback, ApiTask) from a mix of inconsistent packages and names. CustomerManager should use the same unified backend API type and shared error and task packages as the rest of the codebase, so everything compiles against one consistent set.

CustomerManager holds its backend dependency in a protected field typed as BackendFacade from app.ws. It pulls ApiError and ServerError from an api package and ApiCallback and ApiTask from a requests package. Other callers, such as the dashboard fragments, LogoutManager, the store locator, InfoPopupWorker and MessageDetailsFragment, each use a different mix of packages. The same classes also appear under app.errors, app.tasks, network, backend and api, and the gateway is called either BackendFacade or BackendApi. The app is converging on app.ws.TelenorApi together with the errors and tasks packages, so this class has to follow, or it will reference types that no longer line up with its collaborators.

I keep the field name backendFacade, as the other callers do. That way the method bodies and any code that sets the field stay as they are, and only the declared type changes. Callbacks written against ApiCallback and ApiTask should behave the same after the import switch, probably because only the package moves, though I still need to check that the signatures match. Whatever constructs or injects CustomerManager also needs a look so that it passes a TelenorApi. A compile of the whole module is the real check, and the existing customer-loading tests should keep passing unchanged.